The speech bubble and portrait cache use names that hide what they do. `moreInfo` really means the current page has finished typing. `toDialogTop` resets typing state. `doAll` turns to the next page. The portrait "fade" steps actually slide portraits. These names mislead anyone reading the dialogue flow. Callers and tests should read as what actually happens.

Today `SpeechBubble.moreInfo` becomes true when `render` reports 1, meaning the page is fully typed, and the canvas then shows the down arrow. `toDialogTop` sets line, delay and page size and clears that flag. `doAll` advances `startLine` by `linesPerPage` when more lines remain and returns false on the last page. In `PortraitCache`, `fadeOutStep` and `fadeInStep` move the current and previous portrait positions, and `clearLocks` resets the hero IDs and the animating flag. I'll rename these to `finished`, `reset`, `nextPage`, `animateCurrent`, `animatePrevious` and `reset`, and leave their behaviour alone.

The emulator harness looks fields up reflectively by string, so the compiler won't catch stale names. `Emu.step`, `StoryTest.pageOn`, and this test's `Emu.call`/`Emu.num` strings all have to change with the rename, or they fail at runtime. The constructor comment and the `GameCanvas` comments that mention the old names need updating too. The bubble test should still pin down the same behaviour under the new names. The page is not finished after 10 frames and is finished after 30 more. `nextPage` then moves `startLine` to 2 with `curChars` at 0. It returns false on the last page.